ObjectPredicate and PredicateWrapper send all their composition and test calls through PredicateUtils. They do not implement any behaviour of their own. The aim is for them to stand alone: Predicate's default methods handle composition, and equality is checked directly, treating null safely. This makes them easier to understand and reduces coupling.

At present ObjectPredicate passes and, or and negate on to PredicateUtils along with `this`. Its test method calls PredicateUtils.test(expected, t), and the doc comment says outright that the class has no comparison logic of its own. PredicateWrapper is set up the same way. The composition overrides exist only to reach that helper. Predicate already has default and, or and negate methods, so I can call Predicate.super from each override. For comparison I'll use Objects.equals(expected, t). That returns true when both values are null and does not throw when only one is. I'll rewrite the comment to say this.

I'm keeping the overrides instead of deleting them. That way the classes' public surface stays exactly as it is. PredicateWrapper's test method becomes a direct this.predicate.test(arg) call. Other callers of PredicateUtils still need checking. Tests should cover null/null, null/value and value/null in ObjectPredicate, plus and, or and negate combined with another predicate.